Several fragments each re-fetch the host activity as their context at the start of initView, duplicating the same line, because a fragment the system recreates has no context. Make the base fragment supply this once, so every subclass gets a context whether created by getInstance or by the system.

Right now CarADOneFragment, CarADTwoFragment, MyTaskFragment and MyFavFragment each begin initView by casting getActivity() to BaseActivity and assigning it to context. That exists because the system recreates a fragment with the no-argument constructor, so whatever getInstance stored in the fragment's fields is gone. The repetition is easy to forget in a new fragment, so I want BaseFragment.onCreateView to take the context from the host activity before it inflates the layout. Subclasses can then drop their own assignment and rely on context being set by the time initView runs, which I expect follows view creation, though I should check that order in BaseFragment.

In CarADOneFragment I remove the assignment from initView and update the getInstance comment to point at BaseFragment.onCreateView. MyTaskFragment and MyFavFragment still read their arguments in initView; their getInstance also sets context and the fields directly. Other BaseFragment subclasses likely repeat the same line and need a look. A test should recreate the fragment, for example on rotation, and check that context is non-null when initView builds the RecyclerView.